AutoPayVideoChapterRepository still exposes its full table as a coroutine Flow of MutableList. The DAO's getAll now returns an RxJava Flowable of List, so the repository no longer matches it. The repository should expose the same observable, read-only stream that the DAO delivers.

Right now `allDatas` is declared as `Flow<MutableList<JAutoPayVideoChapter>>` and assigned straight from `dao.getAll()`. The generated `JAutoPayVideoChapterDao_Impl` now builds that stream with `RxRoom.createFlowable` and returns `Flowable<List<JAutoPayVideoChapter>>`, so the declared type no longer matches. I could wrap the Flowable back into a Flow, but that adds a conversion layer. I would rather align the type directly, as the sibling repositories `JAutoPayChapterRepository` and `JPaypalOrderRepository` are doing. So I swap the import for `io.reactivex.Flowable` and declare `allDatas` as `Flowable<List<JAutoPayVideoChapter>>`. `findId` and its documented behaviour stay as they are: a missing row gives a fresh, unsaved object built from the id.

Every collector of `allDatas` has to move from `collect`/`asLiveData` to subscribing on the Flowable. Any caller that relied on mutating the list also needs a look, since it is now a read-only List. A test should check that `allDatas` emits again after an insert or delete on the AutoPayVideoChapter table.